The offline events list screen uses names that are out of step with the rest of the code: a failure's `error` field, and an event-bus unregister written as `c_2.c().w(this)`. This leaves the fragment unreadable, and probably keeps it from compiling. It should read the failure's message text and unregister from EventBus clearly when its view is destroyed.

Right now the fragment reads `it.error` on `Result2.Failed` in three places. One is the load-more error when `viewModel.page > 1`. Another is the first-page failure, which also calls `setLoadingState(false)` before `onOfflineEventsFailed`. The third is the upcoming-events log line. The failure type probably carries a `message` field, so I'll read `it.message` everywhere. I keep `.toString()` on the two UI paths so a null message still turns into a string. In `onDestroyView` the unclear `c_2.c().w(this)` call should be `EventBus.getDefault().unregister(this)`. I'll still check that the register side uses the same default bus, because a mismatch would leave the fragment subscribed.

I'm not changing any control flow. The page check and the retry behaviour stay as they are, and retry still reloads from page 1 on the first-page path. Other screens are getting the same kind of naming cleanup, such as `removeAllFooterView` and the `edtSearch` binding field. A test should check that a failed first page shows the error state with the message text, and that a failure on a later page goes to `showLoadMoreError`. It should also check that destroying the view unregisters the fragment, so events no longer reach it.